On the shayari list, a row's heart turns red when any saved favourite merely contains that shayari's text. So a favourite that includes a row's text inside a longer saved shayari wrongly marks that row as favourited. Only exact favourites should show the red heart.

In the shayari branch of onBindViewHolder, UserAdapter decides the heart icon by calling offlineStorage.getString("fav").contains(...) with the row's text. That is a substring search over the stored favourites as one string. The favourites are kept as a list (the test reads them with getListString("fav")). So if one saved entry is a longer text that embeds this row's shayari, the check still matches and the row shows ic_favorite_red. Switching the lookup to getListString("fav").contains(...) turns it into an equality check against each entry, which is what "already a favourite" means. I also reword the comment to say the list holds the shayari.

Other places that read "fav" the same way probably need the same fix, and that still needs a look. The test should save a favourite made of one row's text plus extra words. It should then rebuild the screen and assert that row's heart stays ic_favorite. A row that was added exactly should still turn red.